The wallet screen's CMBFB flag gets out of step with the cards actually listed. After unbinding any card, the flag is cleared even when a CMBFB card is still bound. When a list with a single card loads, the flag is never checked, and it can carry over a stale value from an earlier load. The adapter should always reflect whether a CMBFB card is present in the current list.

Today, in the tagDel branch, the row at position is removed, isCmbfb is set to false unconditionally, and a new MyWalletNewAdapter is built with that false value. So unbinding card A while a CMBFB card stays bound still tells the adapter there is no CMBFB. In initSortList the whole loop is guarded by list.size() > 1, and isCmbfb is never reset there. A one-card list that is CMBFB is never flagged, and an empty or one-card list keeps whatever value the flag had before. The root cause is that the flag is treated as state carried between events rather than something derived from the current list.

I'll derive it from the data each time. After the remove, I scan the remaining mList for bankCode "CMBFB". Using "CMBFB".equals avoids a null bankCode. In initSortList I reset isCmbfb to false first and relax the guard to size > 0. Moving entries to the top is harmless with one element, and the index comment about i+1 still holds. Tests should cover unbinding a non-CMBFB card while a CMBFB card remains, loading a single CMBFB card, and reloading an empty list after the flag was true.